Several adapters and listeners copy a view field into a throwaway local variable only to pass it into the next call. This adds clutter and, in the adapters, an import that exists only for that local. The call sites should read directly and behave exactly as they do now.

In StudioServiceAdapter.onBindViewHolder, the bound holder's ivServiceIcon goes into an ImageView local. That local is then passed once to ch.qos.logback.core.net.ssl.b.J, together with getBindingAdapterPosition(), the literal 1 and the service's image URL. The local serves no purpose. It also accounts for the only visible use of the android.widget.ImageView import here, so the import probably goes with it once I confirm nothing else in the file needs that type. I pass viewHolder.ivServiceIcon inline instead of renaming or reusing the local, because the field is read exactly once and reading it after getBindingAdapterPosition() rather than before does not change its value.

The same pattern appears in CityListAdapter, PinCodeStudioAdapter, EventDetailImageAdapter$ViewHolder and StudioCalendarListener.onDayClick, where calEvents is held only to call getEvents. I clean them all together. This is pure refactoring. A test should only confirm that each image loader is still called with the same position, mode, view and URL. It should also confirm that the day-click path still gets events for the clicked date.